When fadeOutAll is called while a track is still fading in, the track keeps ramping up to full volume and only fades out afterward, so the music swells before it goes quiet. Fading out should start right away from whatever volume the track has reached. Separately, stopAll stops the streams it handles but leaves them holding their resources.

Today fadeOutAll only sets fadingOut, fadeOutDuration and elapsed. The update loop checks fadingIn first, so a track that is mid fade-in has its elapsed reset to 0 and then runs the whole fade-in again before the fade-out branch ever runs. The existing comment admits this. I want the fade-in cancelled at the moment the fade-out is requested. So in fadeOutAll I clear fadingIn, and if the track was fading in, I set targetVolume to currentVolume so the fade-out starts from the level the listener actually hears. I am assuming the fade-out interpolates from targetVolume, which I still need to confirm in the fade-out branch. Reordering the checks in update would also avoid the restart, but it would leave both flags set and the starting volume unclear. The comment has to be rewritten to match.

In stopAll, each stream in disposedTracks is stopped and then the list is cleared, but the streams are never disposed. I'll call dispose after stop. I should check that nothing else disposes these streams, so they aren't freed twice.

Tests should pin down that a track faded out partway through its fade-in never gets louder, and that it reaches silence in about one second from its volume at that moment.